The square service has a method named sendSquare, with parameters content, imgPatten, type and cacheId, but it actually publishes a sun-help by calling the publishHelp endpoint with a title, a product id, a public/private flag and a list of friend ids. Callers, tests and the interface docs describe it as posting a square topic with photos, which misleads anyone using it. The method and its parameters should be named and documented for what they really do.

Today the repository's sendSquare takes a string, a long, a boolean and a List<Long>. It passes them to ApiClient.getServiceApi().publishHelp, turning the boolean into 1 or 0 and the list into a JSON array string. The interface Javadoc still talks about a square post with a theme, an "is local" flag and a photo list. The only real caller is BuildSunHelpPresenterImpl, which passes the help text, goodsInfo.getProductId(), true and an empty list. So the name is the whole problem. It is probably left over from an earlier square-posting flow. I will rename it to publishSunHelp with parameters title, productId, isOpen and friendIds. I am not adding a new method beside the old one and keeping a misleading alias.

The renamed method behaves exactly as before, and so does its wire format. Everything that implements or calls it has to change together: the SquareService interface and its Javadoc, SquareServiceProxy, the presenter, and the sun-help tests (MySunHelpTest, SunHelpRewardTest, WishWallPagingTest). The comment in publishSquare that points back to sendSquare needs its reference updated too. The existing tests that publish a help and read helpId back should keep passing unchanged apart from the call name. That is enough to show the request is the same.